The test comments in this side-screens test class open with labels like "J13:", "J14:", "J15:" and "J17b:". These labels point to an external numbering scheme that a reader of the code cannot resolve, so they add noise without meaning. The comments should simply describe the behaviour each test checks, in plain sentences. That keeps the test suite self-explanatory and keeps it from going stale if that numbering ever changes.

Each of these tests already has a one-line comment that says what the scenario covers. Examples are the report being sent once the e-mail is filled and some text is entered, the share tab showing referral counters, routing rules reaching the engine's config, and the good and bad rating paths after a VPN stop. Every comment is prefixed with an identifier like J13, J14, J15 or J17b. Nothing in the file explains those codes, and two tests share J17b, so the labels don't even uniquely name a test. I'll drop the prefix and capitalise the first word of each remaining sentence so it reads as an ordinary comment. I'm keeping the descriptions themselves word for word.

I considered replacing the codes with something more descriptive, such as a section heading. But the test method names already say what each test does, and the sentence after the colon carries the detail, so a bare sentence is enough. This is comment-only, so the test bodies, assertions and helper methods such as SignedIn, OpenRouting and StopVpnAfterHours stay as they are. No new test is needed. The other test classes probably carry the same style of prefix and should get the same treatment. I'll still need to check them so the wording is consistent across the suite.